On the add-filter-link screen, the URL field is never filled from the view model. The binding sends the view model's urlHint to the title's hint and its save text to the title's subtitle, but nothing connects the view model's result to the URL input. A value placed in result, probably by the scan button, never reaches the field, so the user has to type the link by hand. The input should show the current result, update whenever result changes, and follow a newly set view model.

Today the binding watches two local fields. Field 0 is the included common title and sets dirty bit 1. Field 1 is the urlHint LiveData and sets bit 2. Bit 4 marks a new view model and bit 8 a full refresh. The constructor passes 2 as the field count. onFieldChange rejects any localFieldId above 1 and maps the rest to bit 1 or bit 2. executeBindings pushes the hint and the back-button flag into the title. No code ever writes to urlInput, so a result held by the view model stays out of sight.

I want to handle result the same way urlHint is handled. That means a third observed local field, number 2, and its own dirty bit, 16. The constructor's field count becomes 3. onFieldChange has to accept localFieldId up to 2 and map field 2 to bit 16. In executeBindings, a new block runs when bits 16, 4 or 8 are set, which is mask 28. It fetches getResult() from the view model, calls updateLiveDataRegistration(2, …) so the observer follows the right LiveData, and writes the value into urlInput. I could call setText on the EditText directly, but TextViewBindingAdapter.setText is the usual data-binding route. It probably skips the write when the text is already the same, so the caret and the user's edits survive a redundant refresh. The class comment also has to list bit 16.

Edge cases: if the view model is null, or getResult() returns null, the registration is cleared and the field gets null text. A new view model sets bit 4, which re-registers field 2 against the new LiveData. A full refresh includes bit 8, so the initial bind fills the input too. Binding is one-way only, so typing in the field does not write back to result. I still need to check that QrCodeViewModel actually exposes getResult() as a MutableLiveData<String>, and that whatever sets dirtyFlags for a full refresh uses bit 8.

A test should cover three things. Setting result on an attached view model and letting the main looper run should put the text in urlInput. Swapping in a second view model should show that view model's result and stop reacting to the first one's. A null view model or a null result should leave the field empty. It should also confirm that urlHint still reaches the title's hint unchanged.